The new-PIN result handler and its sibling request handlers read results through an unclearly named wrapper and helper. They should read a standard Kotlin `Result` instead, in one consistent way. Success and failure handling must behave exactly as today.

Today `invoke` casts its argument to `xa.g_2` and reads the field `f`. It asks `xa.g_2.a(result)` whether an exception is present and treats anything that is not an `xa.g_2.a_2` as success. The two checks are independent. A non-null exception tracks `RequestNewPinFailed` and calls `showApiError`. A value that is not a failure holder tracks `RequestNewPinSuccess` and calls `dismissProgressHud`. The names say nothing about what they mean, and the same pattern repeats in the phone, PIN-insert, garage, gallery, welcome and contacts handlers.

I'll unwrap through one shared helper, check `exceptionOrNull` on the unwrapped value, and test against `kotlin.Result.Failure`. I'm not inlining casts to `kotlin.Result` in each handler because `Result` is probably awkward to touch directly from this code, and a single helper keeps every handler identical. I'll keep both checks and their order.

The risk is the helper and the `Failure` check disagreeing. Then both branches, or neither, would fire. The helper's behaviour still needs a look to rule that out. The other handlers and their return values move over in the same way. Tests should pin down two things. A failure tracks only the failed event and shows the API error. A success tracks only the success event and dismisses the HUD.